The three-argument callback types used across the UI code are opaque local aliases: U4.Function3 in the imports here, and U4.q_2 in the casts and signatures. That hides that they are ordinary Kotlin three-argument function types. The code should use the standard kotlin.jvm.functions.Function3 everywhere, so it stays consistent with the Function0/1/2 imports and is easier to read and maintain.

In this file I import U4.Function3 next to the standard kotlin.jvm.functions Function0, Function1 and Function2. The GifOutputSizeEditorContent call casts onSizeChangeCallback::invoke to U4.q_2. So the same three-argument callback appears under two unclear local names, and neither matches the standard interface the other arities already use. I can't simply change the cast here. The parameter type of GifOutputSizeEditorContent, GifOutputSizeEditorWithFlags and GifOutputSizeEditorContent$lambda$3 has to move to kotlin.jvm.functions.Function3 in the same step, or the call won't compile.

The same swap is needed wherever q_2 appears as an anonymous class or a declared type: the lambdas in the frame gallery and in FileNameTextKt, the DialogContent parameters, and its materializer locals. Those anonymous classes override a method named i, and Function3's method is invoke. That override still needs checking in every file, otherwise the classes won't compile. A build is the main check. Beyond that, a test should confirm the size-change callback still receives its three arguments after the type change.